Several adapters and screens call setVariable on their data bindings with raw integers such as 2, 3, 4 and 5 for item, edit flag, listener and title. These ids are assigned at build time and can shift whenever layout variables change, silently binding the wrong value. The bindings should keep working however the ids get assigned.

In FuncRecyclerviewEditGridAdapter.onBindViewHolder, the row binding gets the current FunctionItem through setVariable(3, …), the mIsEdit flag through setVariable(2, …) and the OnActionClickListener through setVariable(4, …). Those numbers are the ids that data binding currently happens to assign to the item, isEdit and p variables. The ids are numbered per build, so adding or renaming a variable in any layout can renumber them. If that happens, the edit flag can land in the item slot or the listener can be dropped, and the compiler gives no warning. Using the named constants from the generated BR class (BR.item, BR.isEdit, BR.p) ties each call to the variable name. It needs only an import of com.brinotia.v30.BR.

Casting to the concrete generated binding and calling its typed setters would also work. This adapter hands out generic bindings through BindingViewHolder, though, so setVariable with BR ids keeps the current structure. The same raw ids appear in FuncRecyclerviewGridAdapter and in the toolbar title calls (id 5) in several activities and fragments, so those change at the same point. A useful check is that each row layout still declares item, isEdit and p with those exact names, because the BR constants exist only if some layout declares them. A test should bind a row and confirm the item, edit state and click listener reach the view.